Reading a loyalty coupon instance's user properties does not work. The read call is sent to the server as the coupon-property write operation, and the reply is parsed as a write response into a Coupon. Callers need the stored properties returned in the proper read-response shape.

The service method around this code builds a SOAP envelope that names the operation in the `o` request object and then sets a MobileContext. That name is currently "writeLoyaltyCouponInstanceUserProperty". In `processResult`, the reply is handed to `getResult` as a `Coupon` under the element "LoyaltyCouponInstanceUserPropertyWriteResponse". This looks like a copy of the write method that never had its operation name and response type changed. As a result, a read request probably reaches the server's write endpoint, and the response mapping cannot match what a read returns.

My fix is to call "readLoyaltyCouponInstanceUserProperties" and to parse the reply into a dedicated `LoyaltyCouponInstanceUserPropertiesReadResponse` under the element of the same name. I will not reuse `Coupon`, because a property list does not fit that type. The new response class needs to exist, and anything that consumes this result needs a look to see whether it still expects a `Coupon`. The request parameters set further down in this method should also be checked against what the read operation expects. A test should confirm the outgoing operation name and that a sample read response deserializes into the new type.